A question file saved with Windows "\r\n" line endings loads incorrectly. Each line break counts twice, so extra empty lines slip in and questions and answers end up in the wrong fields. Such files should load exactly the same as files with plain "\n" or "\r" endings.

In loadQuestions, the loop reads the resource one byte at a time, and the comment says each '\r' or '\n' ends a line. A "\r\n" pair therefore ends one real line and then a phantom empty one. That empty line shifts the question/answer grouping, so a CRLF file parses wrongly. The loop already keeps the last character in c, so the cheap fix is to check, before assigning c, whether the previous character was '\r' and the current byte is '\n'. If so, I skip that byte. I set c to '\n' so that a "\r\n\n" sequence still counts as two breaks. For the first comparison, c has to start initialised, and 0 works. Lone '\r' and lone '\n' files behave as before.

A test should write a file with "\r\n" endings and load it. It should then check that the first question's first answer is "A" and not shifted.